The game's controller no longer builds. The menu model, the screen classes and the style holder it talks to now use different names for their methods and fields, but the controller still calls the old ones, so nothing compiles. Please bring the controller in line with those classes so the project builds again. Nothing should change for the player. Menus, how-to paging with its "n/total" titles, the lock toggle, the language row, key handling and the timer-driven refresh should all work exactly as before. This matters because no build can be produced at all until the controller compiles.

The controller drives everything through its `menu` field, a MenuModel. It also touches a few static and instance members on the screen classes. Today it calls methods such as `init`, `handleKey`, `keyReleased`, `tick`, `startGame`, `optionCount`, `pageCount`, `fillPage`, `fillOptions`, `fillPageList` and `selectOption`. It reads the fields `lockState` and `code`, clears `Surface.current` at the start of `paint`, resets `pressedKey` on the displayed Screen, and hands a MessageScreen its scrolling content through `setContent`. MenuModel now exposes `collect` and `retrieve`, and it builds its text with `Localizer.get` and `appendText`. Style now owns the static `current` field. So the controller points at members that no longer exist, and the cause is purely a naming mismatch.

I could add the old names back onto MenuModel as thin forwarding methods. That would spread two vocabularies across the code and leave the next reader guessing which one is real. I'd rather update the single caller. The controller is the only place these old names appear in this file, and renaming the calls keeps the logic of each branch untouched.

The mapping has to be done member by member against MenuModel's actual signatures, not by guessing from the words. Several pairs read oddly.
- The old `handleKey` becomes `handleCommand`, and the release handler `keyReleased` becomes `handleKey`. These two are easy to swap by mistake.
- `setVisible(true)` in `paint` becomes `setActive(true)`.
- `startGame(!toggled)` in the main-menu branch becomes `setVisible(!toggled)`.
- The timer tick when `phase > 0` becomes `reset()`.
- The page count becomes `getSelection()`, and the option count becomes `getCount()`.
- The lock fields become `mode` and `buffer`.

These names are unclear, but they are what MenuModel calls those members now. I'll confirm each one's arity and return type before relying on it.

The places that use counts need the most care. In the options list, `itemCount` is the option count plus 2, because the lock row and the language row are appended after the options. Whatever `getCount()` returns must equal the number of rows `appendAll` actually adds, or the language and lock rows will be misidentified. In the how-to pager, the page count appears twice: in the `v < count - 1` check that decides whether the browse command is offered, and once in the title as the total after `v + 1`. All of these must come from the same member, or the last page will gain or lose its browse command. In `commandAction`, the alert choice and `updateLabel(ITEM_FIRST)` depend on `mode` being 0 or non-zero, and `labelFor` uses the same test. The prompt in `openPage` receives `buffer` in place of the old array.

Other touch points also need checking. `Style.current = null` replaces the Surface field; Style declares `current` as the screen shown now. On Screen, the field that `commandAction` resets is now `lastKey`. MessageScreen takes the scrolling item through `appendItem`. I also need to confirm that ListScreen and MessageScreen keep the constructors used here, and that no other class still calls the old MenuModel names.

A test should first pin down that the project compiles. Beyond that, it should check the following.
- The options list selects the correct row for the language entry, which is the last row, and for the lock entry.
- The how-to pages show titles from "1/total" through "total/total".
- The browse command is present on every page except the last.
- Toggling the lock flips the label between its two texts.
- Key presses and releases still reach the matching MenuModel handlers.